In the periodic-slip preview, actions on a detail row often hit the wrong detail line once the view has scrolled or shows rows from more than one slip. This affects tax-category lookup, the credit defaults filled from the debit description, account selection, and inserting or deleting a debit or credit entry. Changing the slip date rechecks the wrong set of lines. A failed update is only printed, and the window then closes anyway. Each action should act on the line the user sees, and an update error should be reported with the window left open.

The preview keeps an array of view rows, viewLines, and each row carries a pos that is the detail index inside its slip's Meisai. Several handlers ignore that array. They take the screen row plus TopIndex[Bodysu] and use the result as a direct index into Line.rec.Meisai. The comments even say so: "top 10 plus row 2 gives element 12". That only holds when view rows and detail lines line up one to one from the start of the current slip. Once the body scrolls past a slip's first line, or lists rows from more than one slip, the sum is a view-row number and not a detail index. The tax-category lookup, the credit defaults taken from the debit description, the account selection path, and insertShiwake and deleteShiwake then read or change the wrong detail, or go out of range.

The fix is to treat TopIndex[Bodysu] plus the screen index as an index into viewLines and use that row's pos for Meisai. I could instead subtract some per-slip offset from the absolute index. But viewLines already holds the mapping, and rebuilding it by arithmetic would copy logic that probably lives wherever the rows are built. All nine sites follow the same pattern, so I change them the same way, and I rewrite the comments to say "view row" so the next reader does not bring the old assumption back.

Insert and delete change how many details a slip has, so a viewLines built before them goes stale. In the routine that loops over the lines and breaks out, I rebuild the view rows from Lines and the previous viewLines before the debit total is recalculated and shown. Otherwise the next pos lookup would point past the new end or at a shifted line. Whether the rebuild keeps the scroll position in sensible shape when a slip's line count changes still needs checking.

The date-change branch has the opposite problem. It loops i up to viewLines.length but calls isYukoLine(i) and consistencyCheck(i), which probably take a detail index within the current slip. So it should loop up to Line.rec.Meisai.size(). After the recheck it calls dispMeisai(). I switch that to dispContents(TopIndex[Bodysu]) so the body redraws at the current scroll from fresh rows. Drawing across slips probably reassigns Line as it goes, so I save Line first and put it back afterwards. Otherwise the user would be left editing whatever slip was drawn last.

In the update path, a CAcException is caught and only printed. The blank-line cleanup and the dispose below it then still run, so the window closes over a failed save and its in-memory slips are trimmed. I will show the exception with CMsgBox.show, give focus back to getCurrentCompo(), and return. The user then keeps the window and the slips unchanged and can fix the input.

A test should use a preview holding at least two slips, scrolled so the top row is not the first detail of the slip being edited. It should check that the tax-category lookup, the credit defaults from the debit description, and account selection all land on the row on screen. It should insert and delete on both the debit and credit side, then confirm the right detail changed and that later edits still map correctly with the rebuilt rows. It should change the date on a slip with more details than fit on screen, and check every valid line is checked and the same slip stays current. Finally, it should force a CAcException during update and expect a message with the window still open.